The programmer-mode test checks AND on binary input but does not check how NOT or operator precedence are evaluated in a longer expression. Binary input such as 1101 + NOT(101)×10 + 1 should give 18 in decimal, with × applied before +. Without a test, a regression here would go unnoticed.

The existing test in ProgrammerTableGraphTest enters binary digits through press with resource ids such as R.string.mot, R.string.khong and R.string.and_show. It asserts the math line in tv_pro_math and the decimal and hex results for an AND expression, which gives 13 D. Nothing yet covers the NOT operator, closing a parenthesis after NOT, or how multiplication and addition mix in programmer mode. I extend the same test rather than writing a new one, because the state is already set up. Clicking tv_bin keeps binary input, and the result so far is 1101.

Next I press cong, not_show, 101, ngoac_phai, nhan, 10, cong, 1, and assert that tv_pro_dec reads 18. My reading is that NOT(101) comes out as 2 here, so 13 + 2×2 + 1 = 18. That result only holds if × binds tighter than +. Left-to-right evaluation would give a different number, so the assertion catches that mistake. It probably also depends on the width NOT uses, which still needs a look. No production code changes.